During phone registration, if the reCAPTCHA verification fails (the SafetyNet task errors out), the exception escapes the registration step and the flow breaks. The user should get the usual "unknown error" message and be able to continue, as with an empty token.

Right now the phone step calls SafetyNet's verifyWithRecaptcha and then task.await() directly. The comment above it says the call throws if it fails, and nothing catches that, so any recaptcha failure propagates out of the step. That is unlike the null or empty token case, which already reports an unknown error and reopens the phone input. I want the thrown case to behave the same way: catch the exception around await and return buildMessage with R.string.unknown_error, reusing the existing error path instead of inventing a new one.

Because this runs in a coroutine, a broad catch of Exception would also swallow CancellationException and break structured cancellation. So I catch CancellationException first and rethrow it, importing it from kotlinx.coroutines. A test should check that a failed task produces the unknown-error message, and that cancellation still propagates.